The chat list fragment no longer lines up with the helper types it relies on. It still refers to the executor holder and the SQL query wrapper by their old names, and it pulls Observer and ViewModelProvider from androidx.lifecycle rather than from the project's own package, where its other collaborators live. Because of this, the fragment either fails to build or hands mismatched observer and view-model types to code that expects the project's versions. Please bring the fragment in line with the current helper types. The chat list should page and display exactly as it does today.

Today the fragment builds its paged chat list by hand. It casts the data source to ChatDataSourceImpl and decodes a query string through BindingAdapterUtils. It acquires a query object with one argument slot and binds the user id at index 1, using bindNull when the id is null. It then creates a single-thread ExecutorService for background work and takes the main-thread executor from a static field. All of this goes into a ChatPagedListBuilder, with the single service filling both background slots. The query object is typed as SqlQuery and the main executor comes from ExecutorsHolder.mainThreadExecutor. Observer and ViewModelProvider are imported from androidx.lifecycle, next to PagedList, ChatListViewModel and the other project-package types.

The problem is naming and type alignment, not behaviour. The query wrapper and the executor holder have been renamed elsewhere in the project. The query wrapper is now ChatQuery, and the executor holder is AppExecutors, which still exposes mainThreadExecutor. The fragment also wires an Observer to the paged data and obtains ChatListViewModel through a ViewModelProvider. Those calls should use the project-package Observer and ViewModelProvider that the view model and PagedList are typed against. Mixing in the androidx classes probably gives type mismatches where the observer is registered or the provider is built.

So I am going to swap the imports and the two references and leave the logic alone. ChatQuery.acquire keeps the same signature, a decoded statement and an argument count of 1, so the binding code that follows should compile unchanged. I still need to confirm that ChatQuery offers the same bindNull and bindString methods. The decoded string passed to acquire stays exactly as it is. Writing adapters or type aliases to keep the old names alive would leave two names for one thing, which is the confusion this change is meant to remove.

Edge cases are few, because the control flow does not change. The null user id still goes through bindNull, and bindString only ever receives a non-null value. The single-thread executor still serialises page loads, and results still arrive on the main thread via AppExecutors.mainThreadExecutor. One thing to check is that the project's ViewModelProvider takes the same constructor or factory arguments as the androidx one at the call site in this fragment. Its Observer also needs the same single-callback shape, or the lambda that receives the PagedList will not fit.

Other files need the same treatment. Anything else that imports ExecutorsHolder or SqlQuery has to move to the new names. So does any place that passes androidx lifecycle types into ChatListViewModel or ChatPagedListBuilder. A project-wide search for the old identifiers should turn these up. I also want to make sure that no stale androidx.lifecycle import remains beside the project-package one in this file, since that would cause an ambiguous import.

A test should show that the fragment still produces the same paged list. With a non-null user id, the query should be bound at index 1 with that string. With a null user id, bindNull should be called at index 1. The PagedList delivered to the observer should arrive on the main-thread executor. A compile-level check that the fragment builds against ChatQuery, AppExecutors and the project's Observer and ViewModelProvider covers the rest.